After the splash delay, a user who is already signed in is taken to the old home screen, which does not match where LoginActivity sends people after they log in. Signed-in users should land on the same home screen from both the splash and the login flow.

Right now SplashActivity posts a delayed action through Handler().postDelayed. It builds a UserRepository and, when current() returns non-null, starts HomeActivity; otherwise it starts LoginActivity. The comment above it also says HomeActivity. LoginActivity probably opens MainActivity from org.quatetra.android.ui.view after a successful login. So the same signed-in user reaches two different home screens depending on whether they came in through the splash or the login form. The fix is to point the splash branch at MainActivity too, import it, and update the comment so it names MainActivity and mentions that it matches LoginActivity.

I'm leaving the LoginActivity branch and the empty token check alone. Whether HomeActivity is still used anywhere, and whether it can be deleted, needs a separate look. A test should stub UserRepository.current() to return a user and assert that the started intent targets MainActivity. With null, it should still target LoginActivity.